In the sessions list, a row for a session whose device type is not Android keeps showing the text and visibility left over from the session it was last bound to. Users can then see another session's details on that row. Non-Android rows should show no stale data and keep the correct delimiter.

In SessionsAdapter's view holder, bind fills in the row only when session.deviceType is DeviceType.ANDROID. It sets the device type text, the current marker, info, creation date, time zone and the delimiter. For any other device type nothing is touched, and the comment says so outright. Because RecyclerView recycles holders, an Android row reused for a non-Android session keeps the previous session's text and visible views, and its delimiter can end up wrong for its position.

I'll add an else branch to the when. It nulls deviceTypeView and creationDateView text and sets isCurrentView, infoView and timeZoneView to GONE. It still sets delimiterView from isLast, the same way the Android branch does. I'll update the comment to match. Making the when exhaustive this way also covers any device types added later. A test should bind an Android session and then a non-Android session to the same holder, and check that the text fields are empty, those views are GONE, and the delimiter follows isLast.